Code that asks the application for the current foreground activity gets back a plain Activity, so anything needing our shared base-activity behaviour has to cast, and may cast screens that are not ours. Separately, the logged-in flag exists only in memory. Callers should get our base activity type directly, and the logged-in state should persist across process restarts.

Today onActivityResumed stores whatever Activity resumes into baseActivity, and getBaseActivity returns it as a plain Activity. Any resumed activity, including ones that are not REBaseActivity, overwrites the reference, so callers needing REBaseActivity behaviour must cast and could fail. I'm narrowing the field and getter to REBaseActivity and only assigning on an instanceof check. A foreign activity then leaves the last REBaseActivity in place rather than nulling it. That is deliberate, but it means the reference can point at a screen that is not the one in front. Every caller of getBaseActivity needs a look, since the return type changes.

setUserLoggedIn currently only sets the field. I'm also writing the value to the "user_session" SharedPreferences under "logged_in" via apply(), so it is asynchronous. Whatever reads it back at startup probably still needs wiring. Tests should check that a non-REBaseActivity resume does not replace the stored activity, and that the preference reflects each setUserLoggedIn call.